Several screens close their audio, download and image streams with their own copy-pasted quiet-close code. In NewPlanoTexto the audio download's failure path still uses an inline try/catch around both closes. Stream closing should go through one shared quiet-close routine across the app, so the behaviour stays consistent and the duplicated code goes away.

In NewPlanoTexto, the catch block of the audio download task closes output and then input inside a single try that swallows IOException. After that it deletes a partial audioFile. There is a problem with this shape. If output.close() throws, the catch skips input.close(), and the input stream leaks. MainSplitFragment has the same block, and HomeFragment, LangSplitDialogActivity, VersionSelectFragment2 and ShareImageActivity each carry their own private closeQuietly. I am moving every one of them to StreamHelper.close from the nornera core util package.

Calling it once per stream means each close is attempted on its own, so input is still closed when output's close throws. I am assuming StreamHelper.close tolerates null and swallows IOException, because the output != null and input != null guards go away. That assumption still needs checking. The order stays output then input, and the audioFile delete stays after both closes. This file still needs the StreamHelper import. I should also check whether IOException is used anywhere else here before I drop its import. A test should make output.close() throw and confirm that input still gets closed and the partial file is deleted.